Two problems in the generated persistence class for this customer/company object. First, if saving the object or one of its related collections throws an exception, the re-entrancy guard stays set. Every later save on that instance then silently does nothing. Second, copying an object gives a copy that is not treated as new, so it will not be inserted. The copy also wrongly marks the original's related bank and role records as new instead of the copies. Copying should produce a fully new object graph, and the original should stay untouched.

In save(con), the alreadyInSave flag is set to true at the start and cleared only at the end of the block. Between those two points the object saves itself if isModified(), then loops over collGtpCompanyRoles and the other collections, calling save(con) on each child. Any exception from the database or a child save skips the reset. The instance then believes it is still mid-save, and later top-level saves return without writing. I'll wrap the body in try/finally so the flag is reset on every path. I'm not adding a catch: the exception should still reach the caller, and the only goal is that the guard gets released.

The copy method has two mistakes. It calls copyObj.setNew(false), which contradicts the trailing comment saying the copy is a new object with a reset primary key. A copy flagged as not new would probably be sent as an update against a key that doesn't exist. It has to be setNew(true). In the three collection loops (GtpCustomerBanksRelatedByCustomerId, GtpCustomerBanksRelatedByBankId, GtpCompanyRoles), the child is copied and added, but then setNew(true) is called on v.get(i). That is the original's child, so saving the original afterwards would try to insert rows that already exist, while the copied children keep whatever flag copy() gave them. I'll copy first, keep the copy in obj, add it, and mark that copy as new.

Tests should cover three things. First, after a child save throws, a second save on the same instance still reaches the database. Second, copy() returns an object with isNew() true. Third, the copied children are new while the original's children keep their previous state. The same template pattern probably exists in other generated base classes and is worth checking.